The bind-phone screen posts its bind and captcha requests to a gateway base URL that is written directly into the code. Several other account screens do the same. This makes the server impossible to redirect for tests or other environments. Every screen should use one shared, configurable gateway address instead.

Right now the BindPhone activity passes a literal gateway URL as the first argument to requestHelper.postTask, in both the bind-phone branch and the send-captcha branch of its task switch. The same literal appears in CheckPassword, LoginRecord, CaManager, BindMail, AccountSecurity and ModifyLoginPwd. Because it is repeated in so many places, pointing the app at a different server, such as a local server that a Robolectric test starts, means editing every call site. It is also easy to miss one.

I want a single constant, Address.SERVER_GATEWAY in com.lanmenix.utility. Every call site should reference it. Only the base changes: the endpoint paths and the parameter building stay exactly as they are. A per-activity field would only spread the duplication around again, so it is not the way to go. I still need to check how Address sets the value, so that tests can override it. A test should drive the bind-phone flow against the test server and confirm that both requests reach the expected paths.